The chart applet's drawing and mouse-handling code is cluttered with casts that do nothing: values that already have the target type are cast to it again. Examples are the mouse coordinates from the event, the row height used for the signal table, and the frame edges assigned to the ruler position. These casts add noise to already long drawing calls and make real conversions harder to spot during review. They also trigger redundant-cast warnings. I want them cleaned out with no change to how the chart, the signal table or the ruler look or behave.

The step calculation, the signal-table painting and the ruler mouse handlers all wrap values in casts to the type they already have. `verticalDistance` is probably an int, given how it is used in the `fillRect` and `drawRect` size arguments. It is still written as `(int) verticalDistance` in every header cell and every grid cell, and the inner `(int) (verticalDistance / 2)` in the `LineSymbols` call is the same kind of no-op. `e.getX()` and `e.getY()` already return int, yet they are cast to int before being stored in `_lastMovedX` and `_lastMovedY`. In the release and drag handlers, `frame.x + frame.width` and `frame.x` are cast to double before assignment to `rulerPointCenter.x`. That assignment widens on its own, so those casts can go.

None of this is a bug. The issue is readability. The table-drawing block repeats long coordinate expressions five times over, and every useless `(int)` makes it harder to see which casts really truncate. The ones that truncate, such as the `(int) (this.table_pos_x - 3)` style position arguments, have to stay. `table_pos_x` and `table_pos_y` are probably doubles, and those casts decide the pixel positions.

The one place I must be careful is the vertical step in the two layout branches. Today it reads `frame.height / (double) (this.verticalDivisionsNumber)`. Dropping that cast only keeps the same result if one side of the division is already floating point. Otherwise it turns into integer division and the grid spacing drifts. I need to confirm the declared type of `verticalDivisionsNumber`, or of `frame.height`, before touching it. It is probably a double, and that is why the cast is flagged as redundant. The neighbouring `horizontalStep` line keeps its `(double)` on `(this.numberOfValuesInGraph - 1)`. That matters: the divisor there is an int expression, and removing that cast could change the result. So I leave the horizontal line alone and treat only the vertical one as cleanup.

I prefer removing the casts over suppressing the warning or adding a comment. The casts carry no intent, and leaving them trains readers to skim past casts that do matter. I also don't want to refactor the repeated table-drawing code into a helper as part of this. That would mix a behaviour-neutral tidy-up with structural changes and make the result harder to verify. The edit stays strictly local: same calls, same argument order, same expressions minus the casts.

Edge cases all come down to types. If `verticalDistance` is ever a double, removing `(int)` from the `drawRect`/`fillRect` size arguments would not compile, so the compiler guards that. In the symbol position, `verticalDistance / 2` is integer division either way while it is an int, so odd row heights round the same as before. The ruler clamping keeps its conditions (`CenterX > frame.x + frame.width` and `CenterX < frame.x`), and the values assigned are the same numbers, just widened implicitly. Nothing else in the project should need to change, since no signatures or fields move.

A test should pin down that nothing visible changed. It should check that `verticalStep` equals the frame height divided by the number of vertical divisions as a fractional value, using a height that does not divide evenly. That catches any slip into integer division. It should check that dragging or releasing the ruler past either frame edge leaves `rulerPointCenter.x` exactly at `frame.x + frame.width` or `frame.x`. Finally, a rendered snapshot of the signal table with a few signals should match pixel for pixel what was drawn before.